The result charts come out at a fixed size no matter what width and height the caller passes to `LoadBase.plotAndGetPlotHtmlTable`, so the HTML report cannot be laid out as asked. Each chart should be rendered at exactly the requested size. A width or height that is not positive should fall back to 500 by 300. Separately, the live results page sometimes repeats its "LOAD PROFILE" section when the first refresh finds no data row yet. It should appear once.

Today the graph-writing code builds each PNG (threads, transvsexec, hitsvsexec and the rest) through `PlotGraphs.createXYLineImage` without passing `imageWidth` or `imageHeight`. The chart library's default size therefore wins, and the size arguments of `plotAndGetPlotHtmlTable` do nothing. The fix is to pass `imageHeight, imageWidth` into every `createXYLineImage` call, in the argument order that overload expects. I still need to check that `PlotGraphs` has that overload and that it maps a non-positive size to 500 by 300.

The refresh loop has its own problem. It writes the page header on the first pass and only afterwards constructs `FilePlotData` from `dataFile`. If that read fails because no row has been written yet, the header is already out. A later pass, still treated as first, then writes the header again. I will construct `FilePlotData` before any page output, so a pass that cannot read the file writes nothing, and the first pass that succeeds writes the page once. Guarding the header with a separate flag would be the other route, but moving the read is simpler.

The plot test should open each returned PNG with `ImageIO` and check that it is 800 by 400. It should check that every file is a .png. With the timestamp flag set, it should check that the first name matches threads plus a date_time stamp. It should also call with width 0 and height -1 and a null subfolder, and expect 500 by 300. The runner test should count "LOAD PROFILE" exactly once.